When the share-to-team-feed settings screen is embedded inside the post composer, it takes over as the activity's current screen. The composer loses its title and its current-screen status. The composer should stay the active screen and keep its title while the settings are shown inside it.

Right now ShareSettingPostTeamFeedFragment, a subclass of MSBaseFragment, sets its own title when it builds its view. It inflates the layout with no parent. Nothing afterwards gives the current-view status back to a host fragment. The base class probably registers each fragment as the activity's current view when it starts, so the embedded child replaces the composer. I need to check that in MSBaseFragment.

My plan is to override onStart, call super first, and then, if parentFragment is a BaseFragment, call hostActivity.setCurrentView with that parent. That restores the composer. Doing it this way keeps any base-class start logic and does not change the standalone case. With no parent, or a parent that is not a BaseFragment, the safe cast is null and nothing happens. I still need to check whether the setTitle call in the view setup still changes the visible title when embedded. A test should show the composer stays the current view and keeps its title after the child starts, and that standalone use is unchanged.